The Sign SDK still exposes session extend, event emission and a ping wrapper on its public protocol API, and the engine builds the extend and emit machinery on every start. We no longer want to offer these operations. They should disappear from the public surface and the engine, while session update, disconnect and the other calls keep working as they do now.

Right now SignEngine eagerly builds ExtendSessionUseCase and EmitEventUseCase next to the other use cases. SignProtocol wraps them in extend and emit, and it also wraps pingUseCase in a public ping. Its event mapping turns EngineDO.SessionExtended into delegate.onSessionUpdated. I could just drop the protocol methods and leave the engine fields alone, but that keeps dead objects being built and still-reachable code paths. So I remove the extendUseCase and emitUseCase fields and their imports as well. pingUseCase stays in the engine because something else probably still uses it; I need to check that before touching it.

Dropping the SessionExtended branch from the event mapping only compiles cleanly if that event type goes away or the when has a fallback. I have to check what still emits it, along with Sign.Params.Extend, Emit and Ping and any callers in samples or other modules. Tests should confirm that update still reaches onSessionUpdated, that disconnect and the other calls are unaffected, and that the removed methods are gone from the API.